The data-provider classes use single-letter method names: `j` registers a callback, `e` schedules work, and `a` is the task body. That makes the location provider hard to read and maintain. Give these methods descriptive names across the providers and runnables, with behaviour unchanged.

In LocationProvider the constructor's listener builds a LocationState and hands a LocationNotifier to `e`. The constructor then registers that listener on the notifier with `j`. The overridden `j` calls `super.j(callback)` and then passes an anonymous AgentRunnable to `e`. That runnable's `a` fetches the last location, so a new subscriber gets the current state without waiting for the next change. The names tell a reader nothing. I'm renaming `j` to `subscribe`, `e` to `runTask`, and AgentRunnable's `a` to `safeRun`, which matches what each one does.

This is a pure rename. Because `j` and `a` are overrides, the base classes DataProvider and AgentRunnable have to change in the same step. So do every other subclass and caller: NotificationProvider, LocationNotifier, and SignalListenerTask, plus probably more. Any override left on the old name would stop overriding, and where it carries `@Override` the compiler would reject it. That means I still need to search the whole project, `@Override` annotations included. A test should confirm that `subscribe` delivers the current state to a new callback once, and that a location change notifies all registered callbacks.